In the card activity's startup code, the local variable that holds the "uid" read from the launching intent is named uid2. The suffix implies a second or alternate uid, which confuses readers. It should be called plainly so the code reads clearly. Behaviour must stay the same.

In onCreate, the activity reads the "uid" string extra from getIntent() into a local called uid2. It then calls initView() and later passes uid2 to getMyCardDatas, which makes the network request. The comment above that call already talks about "uid" coming from the launching intent and maybe being null. The "2" suffix matches nothing else in what I can see, so it reads like a leftover that hints at a second uid that does not exist. Renaming the local to uid makes the code match both the extra key and the comment.

This is purely a local rename: same extra key, same call, null still passed through unchanged. I should still check that no field named uid in the class would now be shadowed, since that would make later edits in onCreate ambiguous. A test, if any, only needs to confirm that getMyCardDatas still receives the intent's "uid" value, including null.